TaxonomyManagerTest borrows TaxonRankManagerTest's package-private save helper to persist fixture entities, so one test class depends on another. Any test needing to store entities that no manager adds should have that ability from the shared test base, without coupling test classes together.

Right now TaxonRankManagerTest holds a static save(Object...) that opens a session from the SessionFactory bean, begins a transaction, persists each entity in order, and commits. TaxonomyManagerTest reaches across and calls TaxonRankManagerTest.save when building its genus, species, synonym and taxonomy fixtures. That cross-reference is fragile: if the rank test changes or drops the helper, the taxonomy test breaks. Both classes already extend ContextTestBase, which has the static bean lookup. So I'll make it a protected static save there and remove the copy from TaxonRankManagerTest.

A separate utility class would be a second route, but every caller already inherits from ContextTestBase and save needs bean, so the base class is the natural home. ContextTestBase will need imports for Hibernate's Session and SessionFactory. Calls in TaxonomyManagerTest become plain save(...). The persist order must stay the same, because genus has to be stored before species refers to it. The existing assertions already exercise this, and no new test is needed.